Several screens hold values in throwaway local variables that are used once, or in locals with vague or misleading names such as "context", "date" or "list". The wanted outcome is that these spots read plainly while the app behaves exactly as before. In the search results list, that means the avatar load.

In the search list adapter, the code makes the avatar URL absolute. If the URL already contains the photo host it is left as is. If not, it joins the host to the URL, adding a slash when the URL does not start with one. It then stores the URL plus the "@1e_1c_0o_0l_70h_70w_90q.src" size suffix in a local called mAvatarUrl and passes that to GeekBitmap.display. The local is read only once. Its "m" prefix also suggests a field, which makes it misleading. I'll inline the joined string into the display call and leave the normalisation line as it is. It still calls substring(0, 1), so an empty avatarUrl would throw. Whether the enclosing check excludes empty strings still needs a look, but I'm not changing that here.

This is part of a wider tidy-up. Related edits elsewhere inline single-use locals in UserCache and HomeFragment and rename locals whose names mislead. Nothing should change in behaviour. A test only needs to confirm the same final URL reaches GeekBitmap for relative, slash-prefixed and already-absolute inputs, and that the bg_head fallback still applies.